The challenge list adapter tells image challenges from video challenges by comparing the bean's type against bare literals 1 and 2, with a comment to explain them. The numbers are easy to misread and could drift from how the rest of the code defines challenge types. The adapter should use the project's shared named type values instead, with rendering unchanged.

Right now the row binding works out isImage as 1 == challengeBean.type. The same literal check picks the image branch, and 2 == challengeBean.type picks the video branch. The only thing that says what 1 and 2 mean is a comment. The meaning lives somewhere central, and BeanUtils is probably where challenge types are defined. If those values ever change, this adapter would quietly fall out of step and show the default drawables. So I want to point the checks at BeanUtils.TYPE_IMAGE and BeanUtils.TYPE_VIDEO and drop the comment, since the names now say what it said.

I still need to check that those constants exist and hold exactly 1 and 2. Otherwise behaviour shifts, and a type value matching neither branch keeps its current handling. I could have added private constants in the adapter, but that just copies the meaning again, which is the problem I'm fixing. The mediaTag choice and the click-listener reset stay the same. A test should bind one image bean and one video bean and check that each gets the right tag and branch. It should also cover an unknown type.